The Robolectric tests each keep their own private copy of the same `waitFor` loop, the same `texts` view walker and the same SMS sign-in sequence. The copies have already drifted: some skip invisible views or blank text and some don't. I want one shared set of helpers that every test uses, starting with the coming-lives activity test, so that fixes land everywhere and tests stay short.

`ComingLiveActivityTest` defines a private `waitFor` and a private `texts`. `waitFor` idles the main looper, asserts that 20 s haven't passed, and sleeps 20 ms until the condition holds. `texts` collects the text of visible TextViews under a view. Other tests carry near-identical copies with small differences. `GroupMemberListTest` and `MyTrainingCampTest` assert before idling and don't skip invisible views. `LaunchApp` drops blank strings inside its walker. That drift is the problem.

I'm moving both helpers to top-level functions in the `com.talrira.mxbaking` package, alongside a `signIn` helper for the tests that log in first. This test only needs `waitFor` and `texts`, so it imports both from that package. I'm using top-level functions rather than a base test class because the tests already differ in their `@RunWith` and companion setup. The shared `texts` keeps the visibility check and does not filter blanks. That means this test's behaviour stays the same, and `LaunchApp` filters blanks at its call site instead. Once the private copies go, the `Looper`, `View`, `ViewGroup`, `TextView` and `shadowOf` imports are unused here and should go too. `assertTrue` is probably still used by the test body, so its import stays. The existing test should pass unchanged.